Favouriting employees and loading the favourites list each open a Realm instance that is never closed, so instances pile up over time. The favourites handed to the callback are also still tied to that Realm. Every Realm we open should be closed, and callers should get plain objects they can use afterwards.

Right now `addFavourite` calls `Realm.getDefaultInstance()`, runs an `insertOrUpdate` transaction and never closes the instance. `fetchFavoriteEmployees` gets a fresh default instance inline inside the for loop, so there is no reference to close. Each call leaks a reference-counted instance. The employees it collects are managed objects taken from `findAll()`, and they are passed to the callback. If I only closed the Realm after the loop, those objects would be invalid by the time the caller reads them.

So in the fetch I keep the instance in a local and run `realm.copyFromRealm` on the query results before filtering. That way `favourites` holds detached copies, and I close the Realm before `callback.onSuccess`. In `addFavourite`, closing right after the transaction is enough, because the id set lives in preferences. Other methods in this class, and other data sources, probably open Realm the same way and still need a look. A test should check that the returned favourites can be read after the Realm is closed, and that only ids in the preference set show up.